The voice room screen crashes when the user taps the lottery, notice or room-manager buttons, or when a room-mode-change message arrives from the service, before the room details have loaded. It should not crash. The room-manager button's visibility is also set only for plain audience members, so hosts and admins can end up with a stale state. Every role should get an explicit, correct visibility. Leaving the room also leaves the background service bound to the fragment's context, which probably leaks it. Loading the room late, or leaving it, should be safe.

`roomInfo` is a `lateinit` property that is filled once the room details arrive. Several paths read it with no check. The `iv_lottery`, `iv_room_publish` and `iv_room_manager` branches in `onClick` read it, and so does action 4 in the service callback, which writes `fragment.roomInfo.mode` and then copies it back into `roomModeType`. A tap or a socket message that arrives early throws `UninitializedPropertyAccessException`. The callback lives in another class, so I expose `hasRoomInfo()` using `this::roomInfo.isInitialized` instead of leaking the property check. The click branches are inside the fragment and can use the check directly, returning early. In the callback I set `roomModeType` from `modeBean.info.mode` directly. That way the mode is still recorded even when `roomInfo` is missing, and when it is present the value is the same as before.

In the role block, `isLiveMaster` is checked before `isAdmin`, and today only the audience branch calls `showAudience(true)`. The master and admin branches leave the manager button in whatever state it had. I make every branch set it, with `showAudience(false)` for roles 0 and 1. That way the outcome does not depend on earlier state.

In `onDestroy`, after `exitRoom("")`, I call `requireContext().unbindService(connection)`. I still need to confirm that `connection` is always bound by the time we get here. If the bind can be skipped or fail, `unbindService` throws `IllegalArgumentException`, and I would need a guard. Tests should cover these cases:
- Tapping each of the three buttons before room info loads does nothing and does not crash.
- A mode-change message before load still updates `roomModeType`.
- Each role gets the expected manager-button visibility.
- Destroying the fragment releases the service binding.